The market fragment holds its rank block in a field called benewrankGV. The name reads like a GridView, but the view bound from stockmarket_rankview is a LinearLayout, and the "benew" prefix does not describe what the block shows. That misleads anyone reading or extending the rank display. The field should get a name that matches its type and role. Binding, hiding the block on an A/B response, and unbinding must behave exactly as they do now.

MarketFragment annotates a LinearLayout field benewrankGV with @BindView(R.id.stockmarket_rankview). refreshRankView sets that field's visibility to GONE whenever it gets an A/B response, and it ignores the payload. The view-binding class assigns the field by name through findRequiredViewAsType with LinearLayout.class, passes "field 'benewrankGV'" as the description used in its error message, clears the field in unbind, and names it in its Javadoc. I am renaming the field to rankLayout. Because the binder writes the field directly by name, the fragment's declaration, refreshRankView, and the binding class's bind, unbind, description string and doc comment all have to change together, or the build breaks.

The other option is to rename only the fragment field and let annotation processing regenerate the binder. That only works if the binder really is regenerated on the next build. It is checked in beside the fragment, so I edit it by hand and keep it consistent either way. The resource id stockmarket_rankview and the LinearLayout type stay the same, so layout inflation and the type check behave as before. I still need to search the project for any other uses of benewrankGV. A quick check that the fragment binds without a missing-view error and that refreshRankView still hides the rank block is enough.